The pose-drawing method declares two local aliases, `c` for `dfqCoords` and `s` for `backSheets`. They are used only once, at the draw call near the end of the method. This makes the long method harder to read. The call should name the fields directly, and drawing should behave exactly as it does now.

Right now the method builds a default `parts` array. It then copies `dfqCoords` into a local `c` and `backSheets` into a local `s` before the big switch on `pose`. At the end, in the loop over parts, it calls `Collision.drawPiece(65, s[0], c[0], ...)`. The aliases are only references to the same arrays, so they carry no state and save nothing. Their one-letter names make the reader scroll back a few hundred lines to find out what `s[0]` and `c[0]` mean. I should still check that nothing else in the switch reads `c` or `s`. The lines that touch them suggest the draw call is the only use.

I'll delete both declarations and pass `backSheets[0]` and `dfqCoords[0]` straight to `drawPiece`. I'm not renaming the aliases to something longer, because with a single use a local adds indirection and helps nothing. The fields are now read at the draw call rather than before the switch, and the other arguments and the `partLayer` logic stay as they are. A render check across poses should give identical output.